The manage screen's single-contract fetch still uses the old HTTP sender, the old contract-URL builder and the old response method on the manage activity. The sibling fetch and upload tasks are moving off those. This fetch should follow them, so the package builds consistently and fetching a contract behaves as before.

ManageFetchTask takes a message from activity.messageHandler and builds the contract URL from activity.contractUrl and contractId. If that URL is empty, it sends what 7 and makes no request. Otherwise it sends a bodyless request and hands the reply, along with contractName, to the activity in mode 3. The problem is that it still calls HttpRequestSender, ApiUrls.getContractUrl and the instance method handleRemoteResponse, while ContractFetchTask and ManageUploadTask now use HttpClient.sendRequest and the renamed ApiUrls builders. ManageUploadTask already reports back through the static NewContractManageActivity.handleResultCode(activity, …). So I am switching the import to the network package, using buildFlag39Url (the same builder ContractFetchTask now uses for fetches), and routing the reply through handleResultCode, again like ManageUploadTask.

I also update the class comment to name handleResultCode. The empty-URL branch and the mode value 3 stay as they are, and messageHandler is still the field used. I still need to check that buildFlag39Url returns the same URL as getContractUrl did for a given base and id. A test should confirm that an empty URL yields what 7 with no request sent. It should also confirm that a non-empty URL sends a null body and passes the result, contractName and 3 through unchanged.